In the lobby selector GUI, a server's item stack size equals its online player count. A lobby or offline server with zero players therefore gets a stack of zero items, which shows up as nothing or as an invalid item. Every server should always appear as at least one item, while stacks still grow with the player count.

In ServerManager, the method that builds a GUI item for a server passes info.getOnlineCount() straight into the ItemBuilder as the amount. It does this in all three branches: the current server (matched by getServerId), LOBBY-state servers, and the fallback offline item. An offline server, or an empty lobby, reports 0 players, so the item gets amount 0. A stack of 0 is not a real item, so the server drops out of the menu or renders wrongly, even though its lore still reads "Players: 0" or "-". My fix is to clamp the amount with Math.max(1, count) in every branch. Changing how the count is reported would be wrong, because the lore must keep showing the true number. Clamping only in the offline branch would also fall short, since an empty LOBBY server or the current server can hit 0 too. I should also ask whether the count could go above the maximum stack size, but this change only deals with the lower bound. I'll update the code comment to say "at least 1".

The test should pin down the zero cases. An OFFLINE server with 0 players should render as x1. A LOBBY server with 0 players should render as x1 while its lore still says 0 players. Servers with players should keep their real counts, for example x3 for Lobby-1.